Several members of the battle and stat classes have names that do not match what they do, and the battle tests inherit that confusion. The current HP accessor reads as a "root bone" getter and the current MP accessor as a "spirit base" getter. The call that queues a monster with its level is named after recording damage. The buff lookup is named after finding an enemy, and the battle script setter is named after music. Anyone reading or writing a battle test has to translate each name in their head. I want these renamed to say what they mean, with the tests reading the same way and no change in behaviour.

The battle tests set up a fight by going to map 4 and queuing each monster id and level pair. They then drive the battle with key presses and check hit points, spirit points and buffs. Every hit point and spirit point check calls a stats accessor whose name has nothing to do with what it returns. getRootBone returns current HP, and the fighter's death check and the low-HP threshold both compare it. getSpiritBase returns current MP, and the skill cost checks compare spiritCost against it. The helper's own comment says it calls BattleScene.recordDamage for each monster id and level pair, but what that call actually does is queue a monster for the upcoming battle.

BattleScene.findEnemy takes a buff id and returns a template that is then instantiated with a duration and a value. Fighter also calls it when it rebuilds persistent buffs from stats.buffs rows. setMusicPath is passed "/res/boss1.txt", which is a battle script and not music. None of these names comes from behaviour. They are just wrong, and that is the whole problem.

I could keep the old names and only add comments in the tests, but the same misreadings run through BattleActionPanel, Fighter and CommandHandler2. So the members themselves get renamed. The new names are getHp, getMp, addMonster, findBuff and setScriptPath. While I am at it, I am also renaming two other things. Fighter.lockedTarget becomes heldItem, because it holds the Medicine that undo or death returns to the inventory. BattleScene.cachedHeights and cachedWidths become victoryReturn and defeatReturn, because CommandHandler2 stores a map id and position in them for after the battle. Those renames do not touch this test file, but they come from the same cleanup.

The risk is purely mechanical, because every caller has to move together. That means the drawing code in BattleActionPanel that feeds the HP and MP bars, and the death and threshold checks in Fighter. It also means the script command in CommandHandler2 that returns a slot's HP as an IntValue and the one that applies a buff by id. There are probably other callers elsewhere in the project, and the compiler will find them. Role also exposes the HP getter, since the revive test reads leader.getRootBone(), so that class needs the rename as well. I should check whether Role shares an interface or base with the stats object, so that both move together.

The semantics must not move. The death check stays at less than or equal to 0, and the low-HP check stays at whole percent less than or equal to 20. The MP refusal keeps "灵力值不足！" and the fallback to a plain move when cost exceeds MP. The buff lookup keeps its instantiate(duration, value) contract. I should also check that no script or data refers to these members by name, for example through reflection. Nothing in the tests suggests it, but I cannot rule it out without a look.

For the tests, the existing expectations are the pin. The plain attack leaves the wolf at 66 - 49 and the hero at 110 - 13. The skill costs 10 MP and the poison bites for 8 per tick until it expires. The medicine leaves the hero at 50 + 33 - 13. Defending keeps the hero at or above 100. The revive leaves the leader at 1 HP and level 1, and the shielded fighter refuses buff 5. All of these must still pass with only the names changed. If any of them fails, I renamed something that was not a pure rename.